The nearby-users list cannot be narrowed by distance. The request only carries age range, gender, location and paging, so the server never learns how far away the user wants to look. The nearby screen should send the chosen distance so results match that choice.

Today getNearbyUser in ApiService_Moliao posts beginAge, endAge, gender, lon, lat, page and pageSize to api/user/getNearbyUser. There is no field for a search radius, so the distance filter on the nearby screen has nowhere to go. I add a String dis form field, placed after lat and before page. As a boxed String it follows the same rule as the age, gender and location strings: a null value is left out of the body, so callers with no distance set send what they send now. The interface comment needs to list distance among the nullable strings.

getRecommend sits at a different endpoint and keeps its current parameters, so I reword its comment to say it matches getNearbyUser minus dis. Its comment otherwise goes stale. MoliaoNearByFragment is the caller and has to pass dis between Config.getLats() and curIndex. Any other callers still need a check, since the positional signature changes. A test should check that dis is sent when set and left out when null.